The fetal heart rate and contraction chart has two drawing errors. First, the newest sample is never plotted, so the trace always stops one point short of the latest data. Second, after a gap in timestamped data, the next minute grid mark lands one minute too late. For example, with the next mark due at 60 s and a sample at 75 s, it moves to 180 s instead of 120 s. The chart should plot every sample and keep the minute marks on their true minute boundaries.

When the view builds its point arrays, it sizes `points` and `pointsToc` to `datas.size()` but loops `j` only up to `datas.size() - 1`. The final slot stays null, and the draw helpers treat a null as a gap, so the most recent sample never appears. I want that loop to cover every index. Nulls will then come only from samples that have no value, and the comment describing the arrays should say so. The time-mark loop also stops at `datas.size() - 1` on purpose, because the last sample gets no mark. I'll leave that loop alone and drop the comment's claim that the curve loop skips the last sample too, since it no longer will.

For the minute marks, when a timestamped sample lands past `minuteStartValue`, the code works out `a` and advances `minuteStartValue` by `(a + 1) * minuteValue`. That overshoots by one full minute. The ten-second path instead recomputes its start as `lastDataTime + tenSecValue`, so the minute path should simply advance by `a * minuteValue`. I'll update the worked example in the comment to give 120 s. A test should pin down two things. With N samples, the last point must be non-null when the sample has a value. With a sample at t0 + 75 s and the next mark due at t0 + 60 s, the next minute mark must be t0 + 120 s. I should also check a sample landing exactly on a minute boundary, once I confirm how `a` is derived.